The login screen calls its HTTP, title bar, status bar, submit button and countdown libraries through short names whose meaning is unclear: g(), g1, u, v, x, C, b, plus k3.b_2.j(...).d(...).s(...) with q3.a_2 callbacks. These don't match the names the libraries publish, so the screen is hard to read and change and probably doesn't build against them. The registration callback method also needs to match the name the callback type expects. The login screen should use the libraries' real public method and type names. Its behaviour must stay exactly as it is now.

Today LoginActivity covers password login, code login, requesting a code and switching modes through the title bar. Many library calls go through a short identifier. Requests are built with k3.b_2.j(this).d(api) and sent with .s(callback), where the callback is a q3.a_2 whose overrides are t, J0, B0 and O. The submit button uses u(ms), v() and x(). The countdown uses b(). The title bar uses g(), C(text), u(res) and v(null). The status bar config uses g1. Reading that, I cannot tell which hook is start, end, failure or success without checking the library. These names don't line up with what EasyHttp, HttpCallback, SubmitButton, CountdownView, TitleBar and ImmersionBar publish, so I want the screen written against their real names.

The mapping comes from the library APIs and from how each call is used here. Requests become EasyHttp.post(this).api(...).request(...), and the callback becomes HttpCallback. The variable holding the request is typed BaseRequest, so the shared request.request(callback) call at the end still works for both branches. In the callback, t is onStart, since it shows progress. J0 is onEnd, which is empty. B0 is onFail, since it takes an Exception and calls super. O is onSucceed, since it takes the HttpData. On the button, u becomes showError, v becomes showProgress and x becomes showSucceed. The countdown's b becomes start. On the title bar, g becomes getLeftView, C becomes setTitle, and both u(res) and v(null) become setLeftIcon overloads. The status bar's g1 becomes navigationBarColor. I'm doing a straight rename and not restructuring the login flow, because the point is to change names without touching behaviour. I'm also leaving the duplicated reset steps between the switch button and the title bar alone, since the comment there asks that they match.

Behaviour has to survive exactly. The phone length check stays at 11, and the agreement check still returns before any request is built. The password branch still posts "login" with username, password and empty spread, and on failure calls showError(2000) after a 1000 ms delay. The code branch still posts "login/mobile" with account, captcha and empty spread, and passes 3000 on failure. On success, the token is encoded under "token" in the default MMKV before the two chained 1000 ms delays that lead to normalResume. The GetCodeApi request keeps type "login", and the countdown still starts on both success and failure.

There are a couple of edge cases. setLeftIcon(null) has to resolve to the Drawable overload, not the int one; since null can't be an int, that should be unambiguous. Keeping callback as a raw HttpCallback will probably raise an unchecked warning. That matches the current loose typing, and it's acceptable because each anonymous subclass is properly parameterised.

Other files move with this. RegisterActivity.start now takes com.hjq.base.BaseActivity and uses startActivityForResult. The anonymous RegisterCallback here overrides onRegistered, and I'm renaming that to onSuccess. I still need to confirm that the RegisterCallback interface actually declares onSuccess(String, String) so the override compiles. The sibling screens, PasswordResetActivity and PasswordForgetActivity, get the same EasyHttp and HttpCallback treatment. The import lines for EasyHttp and HttpCallback have to be added here.

A test should pin down these things. Both login modes send the right api path and fields. The button shows progress, error (2000 versus 3000) and success at the right moments. The token lands in MMKV before navigation. The code request starts the countdown whether it succeeds or fails. In code mode, tapping the title bar's left view restores password mode with an empty title and no left icon, and swaps the watched field back to the password field. A compile check that the RegisterCallback override matches its interface matters as much as any runtime test.